The activity classes are full of casts that do nothing. In the web view toolbar setup, `b` is already declared as an `ImageButton`, yet every call on it is wrapped in `((ImageButton) b)`. The same pattern turns up elsewhere: buttons re-cast to their own type, a list view re-cast to `ListView`, and a rating re-cast to `int`. This clutter makes the setup code harder to read and sets off IDE and lint warnings about redundant casts. The code should read cleanly, and behaviour and appearance must stay exactly as they are now.

In the web view activity's setup, I declare `ImageButton b` and assign it from `findViewById` with an explicit `(ImageButton)` cast. I then reuse it for the back, forward, refresh and showMenu buttons. Every later call on it is still wrapped in `((ImageButton) b)`: the `setOnTouchListener` calls with a `ButtonOnTouchHighlighter`, the `setOnClickListener` calls, and the two `setImageDrawable` calls. These pick `backbutton` or `reveal` depending on whether `getParent()` is null. Since the static type of `b` is already `ImageButton`, these casts change nothing at compile time or at runtime. They are only noise.

The fix is to call the methods on `b` directly. I considered replacing the one cast that matters, the one on `findViewById`, with a typed lookup. I'm leaving it alone because it is the real narrowing from `View`, and changing it is a different kind of change from removing dead casts. I also won't split `b` into four separately named locals. That would be a larger restructuring than this cleanup needs.

Edge cases are few. Removing a redundant cast cannot change which overload gets chosen when the expression's static type is already the cast type. The `ButtonOnTouchHighlighter(b)` constructor calls already take `b` uncast, so they show the constructor accepts the declared type. The same reasoning covers the other activities. In AlbumsActivity, `ButtonOnTouchHighlighter` receives `showActionsButton`, `addAlbum` and `shareBtn` without the `(ImageButton)` cast. In StickerActivity, `profileBtn` loses its `(Button)` cast before `setBackgroundResource`. In LotteriesActivity, `listView.setAdapter(null)` drops `(ListView)`. Each of these only compiles if the field is already declared with a suitable type, so I should confirm those declarations. In SinglePhotoActivity, `((int) rate) + ""` becomes `rate + ""`. That is only unchanged if `rate` is already an `int`. If it were a float or double, the string passed to `Server.Requests.ratePhoto` would gain a decimal part, so that declaration needs a look before I drop the cast.

Testing is mostly a matter of the build succeeding, since there is no new behaviour to assert. A quick manual check should confirm the toolbar buttons still highlight on touch and still respect the 1000 ms click throttle, and that showMenu shows the right drawable in both the parent and no-parent cases. If a test covers rating, it should pin the exact string sent for a rating value.